The home screen's wallpaper rows go wrong in a few ways. If the wall type toggle is tapped twice quickly while online, the earlier network load can reply after the later one, so the latest, featured and popular rows mix types or show the wrong one. Offline, the "popular" row repeats the latest wallpapers instead of showing the popular ones. If the dashboard is left before the delayed wall-type hint fires, the hint still runs against a fragment that is gone and can crash. The rows should always show only the chosen type, and leaving the screen should be safe.

Right now the online branch of the home load starts a fresh HomeLoadTask on every call and keeps no reference to it. Each task's callback clears the shared lists in place and fills them again. Two quick toggles of the wall type therefore run two loads at once, and whichever finishes last writes the rows, even if it was for the earlier type. I want to keep the latest task in a field, homeTask, and cancel it with cancel(true) before starting the next one. The stale reply is then dropped and the rows reflect only the last tap. I'm assuming cancellation stops the callback from delivering results. I still need to check that HomeLoadTask skips onPostExecute when cancelled, which a standard AsyncTask does. The field's type must match the task's generics, which look like String, String, Boolean.

The offline branch asks the store for the popular list with "latest" as the list kind, so the popular row is just latest sorted by views. Passing "popular" fixes that, though I should confirm the store's getWallpapers actually treats "popular" as a distinct kind.

The delayed Handler runnable that builds the wall-type hint touches the fragment's context and views. If the fragment is removed before the delay passes, that fails. An isAdded() guard at the top of run() is the smallest fix. Removing the callbacks on destroy would also work, but it would mean keeping the Handler around.

Tests should cover a double toggle ending with only the last type's ids, and removing the dashboard before the hint delay without a crash.